The OTC channel adapter, and other OTC and vault screens, call helpers with unclear names like `am.g` for number formatting and `wq1.n` for image loading. Readers can't tell what these calls do without tracing them. The helpers should have descriptive names so the adapter reads clearly. Behaviour must not change: the same rate text and the same channel icons should appear.

The adapter binds each `OtcPlatformList` row. It loads the channel icon through `wq1.n(context, item.imgUrl, view)`. It builds the rate line "1 <crypto> ≈ <legal><rate>" with `am.g(rate, scale)`, where `scale` is 2 when the rate is at least one and 8 otherwise. The calls work, but the names say nothing, so the formatting and loading intent is lost. The same helpers are used in `OtcBuyActivity`, `OtcOrderAdapter`, `OtcTransactionDetailsActivity` and `LaunchVaultsView`. The rename therefore has to land in all of them together, or the build breaks.

I'm renaming the helpers where they are declared rather than wrapping them in local extension functions. Wrappers would leave two names for one thing, and the cryptic names would keep spreading. Here only imports and call sites change: `NumberFormatter.formatDecimalString` with the same (value, scale) arguments, and `ImageLoader.loadImage` with the same (context, url, view) arguments. The scale choice and string concatenation stay untouched. A test should pin that the rate text for a rate of 1 and for a rate below 1 comes out the same as before.